The tracking screen's activity contract is called TrackingView, yet every tracking fragment imports it under the alias TrackingListener. The two names cause confusion and make the code harder to search. We want one name, TrackingListener, used directly everywhere without aliases.

Right now the interface in the activity package is declared as TrackingView. This search-practice fragment, like the other tracking fragments, pulls it in with an import alias so that its fields and parameters can say TrackingListener. TrackingActivity implements it as TrackingView. The Java TrackingFilterAcceptListener uses the raw TrackingView name. I am renaming the interface itself to TrackingListener rather than dropping the aliases and spreading TrackingView through the fragments. The fragments already read as TrackingListener, and the interface works as a callback contract from fragments to the activity, so that name fits better.

With the type renamed, this file's import loses its alias and keeps the same simple name. Nothing else in the fragment should need to change. The same applies to the other fragments that alias it. TrackingActivity's supertype list and the Java accept listener must switch to the new name. The local variable in the Java file keeps the name trackingView, which is harmless.

I still need to grep for any leftover TrackingView reference in the activity package, for example in tests, mocks or Kodein bindings. Something to watch: the presenter package also has view types like TrackingDetailView, and those must not be caught by a careless rename. A full compile of the tracking module is the real check.